The invite-list item renderer still casts its item scope and composer to the unclear types `c0.f_2` and `o0.i_2`. Give them the proper Compose types, as other lazy-list item lambdas now have, so the code is readable and consistent across the app.

In `InviteItemsRenderer.R`, the first argument becomes the `$this$items` receiver and the third becomes the composer. Both are cast to unclear short-named types, `c0.f_2` and `o0.i_2`. Sibling renderers elsewhere in the app are moving these same casts to `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer`. Doing the same here makes the item lambda read as ordinary Compose code. I import `Composer` and fully qualify `LazyItemScope`, which matches what the other single-cast files do.

This is a type-name change only. The argument order, the null check on `itemScope` and the ignored `intValue()` on the fourth argument stay the same. The rest of the body probably still calls composer methods by their short names, so those need a look to confirm they resolve against `Composer`. The class still extends `n30.m_2`, so I leave that alone here. A test should render the invite list and check that each `ClubInviteListItem` still appears.